The login screen content builds its padded modifier through a helper with an unclear short name. The same pattern appears across other screens for padding and node setup. We want these calls to read clearly and go through one shared, readable entry point, with no change to layout or composition behaviour.

Inside the content lambda, when `shouldExecute` allows it, the code pads `companion2` by `innerPadding`, chains `fillMaxSize(1.0f)`, and then passes the result to `PaddingKt.g` along with the dimension resource 2131166145. The name `g` says nothing about what it does. From its use here and in the sibling screens, it probably applies uniform padding on all sides. Related helpers (`PaddingKt.k` with mask 5, `PaddingKt.i` with mask 2, `Updater.c`, `Updater.b`) are just as opaque. I plan to route all of them through one `ComposeBridges` class with readable names: `padding` for the modifiers, and `set`/`init` for the node writes. That is better than touching each opaque call in place, because the meaning lives in one spot and every screen reads the same way. In this file it is a one-line swap plus the import.

The `padding` overloads must keep their current meaning. The two-argument form should match `g`. The other screens need a three-argument horizontal/vertical form and a five-argument per-side form, so the mask arguments disappear. Modifier order has to stay the same: the outer padding wraps `fillMaxSize`. The dimension read stays on the same composer. A test should check that the login content's modifier chain and its measured insets are unchanged.